The due-date (HPL) calculation gives the wrong result: it lands about a month too late, and the month it shows is one lower than the real calendar month (January shows as 0). Users should see the correct estimated delivery date, with months numbered 1 to 12.

The calculation takes the picked date and adds kalkulasi days, which is 7 plus gap (7 for a 28-day cycle, 14 for a 35-day one). It then adds 10 months and reads Calendar.MONTH directly. That is two bugs. The day offset already stands for Naegele's "plus seven days", so the months should be nine, not ten. And Calendar.MONTH is zero-based, so printing it raw shows December as 11. For example, March 10 on a 35-day cycle should give December 24. Today it comes out as January 24 of the next year, shown as month 0. The fix is to add 9 months and add one to the month when reading it from the Calendar. I keep the Calendar arithmetic itself as it is.

Order still matters, because month addition clamps the day. Adding the days first and then the months means May 24 on a 28-day cycle becomes May 31, which then clamps to February 28, 2027. I keep that order and update the comment to say nine months. The hpl string is built from the same month value, so it also becomes 1-based. Whatever reads or stores hpl probably needs a look so it doesn't assume zero-based months. A test should pin the December 24 case, the clamped February 28 case, and check that the fetal-age output (txtusiajanin) is unaffected.